Export and import of drafts can run at the same time in the background service. Today, when one of them finishes, it takes down the foreground notification and foreground state even though the other is still working. That leaves a long export or import running without foreground protection, where the system may kill it. Also, an older import that ends can wipe the temporary directory that a newer import is still using. Foreground state should remain until no operation is active, and the temporary files of a running import should be left alone.

Right now each coroutine launched in the export and import branches calls stopForeground(STOP_FOREGROUND_REMOVE) as soon as its own work and result broadcast are done, without regard to the other. exportJob and importJob are separate fields, so both can be live at once, and whichever finishes first drops foreground for the whole service. In importDrafts, the finally block always calls clearTempDirectory(). If a second import has replaced importJob while the first is still unwinding, that call can delete the temp root the newer import is writing into.

I'll route both completions through one small helper that gets the finishing coroutine's own Job from coroutineContext[Job]. It only stops foreground when neither exportJob nor importJob is both non-null, active and different from that finished job. I exclude the finished job by identity because it is still active while its body runs, so a plain isActive check would never let it stop. Keeping the per-call stopForeground calls and adding a running-operations counter is another option, but the job fields already hold the state, and a counter is easy to get wrong on cancellation. For the temp directory, the finally block clears only if importJob is the current job or importJob is not active. A newer active import therefore keeps the root and cleans it when it finishes. coroutineContext inside a suspend function needs the kotlin.coroutines import.

Tests should cover these cases: export ends while import runs, and foreground stays; the last job to finish removes foreground; a superseded import does not clear temp while the newer one is active; a cancelled lone import still clears.